The wallet view model still carries the odd numbered name WalletViewModel4, and the asset list adapter and the generated wallet bindings all refer to it that way. The wallet screens should use the plain WalletViewModel name everywhere. Each asset row should also receive its per-asset model and its shared resources object in the layout variables meant for them, so rows render correctly.

Today AssetAdapter takes a WalletViewModel4 and passes it to each row as balanceModel. In onBindViewHolder it looks the row binding up again with DataBindingUtil.getBinding and skips the row if that returns null. It puts the AssetItemViewModel for data[i] into itemModel and a new DigitalWalletView.WalletViewResources into assetModel. Those two look crossed: the names suggest assetModel should hold the per-asset model and itemModel the resources. The row layout probably declares them that way, so I still need to check its variable types before swapping them. Once the view model class is WalletViewModel, the adapter's constructor parameter and import have to follow. So do the bindable fields, setters, getters and setVariable casts for id 18 in WalletAssetBinding3, WalletAssetBinding4, ActivityMyAssetBinding, WalletHomeBinding, WalletAssetsBinding and WalletAssetBindingImpl.

A typealias would avoid touching every binding, but it would leave the generated code and the layouts split across two names. I am keeping the per-bind creation of the resources object as it is; that is a separate concern. A test should bind one row and check three things: assetModel holds the AssetItemViewModel for that position, itemModel holds a WalletViewResources, and balanceModel is the adapter's view model. It should also check that setting variable 18 with a WalletViewModel is accepted by each binding.